The slot-mover editing code in the detailed settings screen stores intermediate results in throwaway locals, such as a temporary string copied back into moveTypes and a second array assigned to this.moveTypes right after it is built. This makes a small routine noisier than it needs to be and harder to read. It should be tidied so that each value goes straight into place, with no change to how settings are toggled, cleaned up or loaded.

Right now, toggling a token does the replace of "," plus containedstr into a local named newstr and then writes newstr back into moveTypes[selectedScreen][id]. Later the ",," collapse does the same thing with a second newstr in the enclosing scope. The load path splits ClientInit.slotMover on "_", builds moveTypes2 from the eleven ";"-split groups, then assigns it to this.moveTypes and calls changeMover(). None of these temporaries is read again, so I can assign the replace results straight back and build the array with new String[][]{...} directly into this.moveTypes. I'm keeping the rest as it is. I could also rework the duplicated split calls into a loop over moveSlots, but that changes the shape of the code, and it would quietly change behaviour if moveSlots ever has more or fewer than eleven parts. So I'm not doing it in a cleanup.

Behaviour has to stay identical. String.replace returns the same result either way. The contains check, the leading-comma convention and the ",," collapse keep their order. Indexes 0 to 10 are still accessed the same way, so a short slotMover fails exactly as it does now. Nothing else in the file should depend on the removed locals. A test can pin this down: toggle a token on and then off, collapse doubled commas, and reload from a known slotMover string, checking that the resulting moveTypes match the current output.